The ViewBinding classes for our activities, including the login/sign-up screen, store each looked-up button in a local called `view01`, `view02`, `view03` and so on. Those names say nothing about which button they hold. That makes the binding code hard to read and easy to get wrong when wiring a listener or checking which view is kept for unbind(). Each local should instead be named after the button it refers to, and behaviour should stay exactly as it is. The same cleanup should be applied across the other binding classes so they stay consistent.

In the login/sign-up binding, each button lookup goes through `Utils.findRequiredView` into a numbered local. The code then assigns that local to a binding field such as `signUpButtonView` or `loginButtonView`, and attaches a `DebouncingOnClickListener` that calls the matching activity method. The continue-without-logging-in button is also assigned to `activity.buttonContinueWithoutLoggingIn`, because it is both a field and a click target. The numbering is the only thing that ties a local to its button. A reader has to match `view02` against the resource id on its line to know it is the sign-up button.

I'll rename each local after its button: `continueWithoutLoggingInButton`, `signUpButton` and `loginButton`. Each name mirrors the field it feeds, minus the `View` suffix. I'm not dropping the locals and using the fields directly, because the continue button's lookup result goes into two places. Keeping one local per lookup preserves the single `findRequiredView` call and the current shape of the code. The resource ids, the description strings passed to `findRequiredView`, the listener bodies and the comments stay unchanged. That keeps error messages for missing views identical.

The other binding classes use the same numbered pattern and get the same treatment. That covers the login, exam metrics detail, exam readiness and exam screens, plus probably others I still need to go through. In the exam binding, the renamed local also feeds `Utils.castView`, so every use of it has to be updated together. I need to check that no new name collides with an existing field or parameter in the same scope, and that every use of each old local gets renamed. Since this is a pure rename, a test only needs to confirm that the bindings compile and that each button still fires its handler once and is released on unbind().